The pay web page screen keeps the "SDK" JavaScript bridge attached no matter which page the WebView ends up on. A link or redirect to another site leaves that site able to call into the SDK. Only pages from the pay server itself (same host and port) should reach the bridge, including when the user presses back to an earlier page.

In SdkPayActivity, shouldOverrideUrlLoading hands WeChat and Alipay schemes to their apps and passes every other URL to the default handling. The bridge is probably added once when the WebView is set up and never revisited. The back key only checks canGoBack and calls goBack, or otherwise calls onCancel on the pay listener. So what the page can call never depends on where the page is. I will add a shared helper in Utils that compares the target URL's authority with that of HttpConstants.URL_PAY. On a match it adds the SdkJs object under "SDK"; otherwise it removes the bridge. I call it right before each navigation. A check inside each SdkJs method would be an alternative, but it would be repeated in every method and would still leave the object exposed. PayWayDialog gets the same treatment with PayJs.

A bridge change only applies from the next page load. That is why it goes before super.shouldOverrideUrlLoading. For back, I read copyBackForwardList and use the item at currentIndex - 1, which exists because canGoBack is true. Comparing authority keeps the port significant, and TextUtils.equals tolerates a null authority. Tests should load an off-server URL and confirm the bridge is gone, then go back and confirm it returns.